When the engine wants to play video inside a plugin area, it has no way to get a drawing surface there today. The engine asks from its own thread, but only the UI thread may build and attach views, and the surface is not usable until the window system reports it created. What is wanted: the engine's request puts a video surface inside plugin 41's view at the plugin's current bounds, waits until that surface actually exists, and then returns. The plugin's manager keeps a reference to it. Without this, embedded video in plugins cannot show at all.

The plugin path today covers showing a plugin view, placing it in its group, sizing it (the test already checks a width of 200 after idling), routing input, fullscreen and removal. The bridge does not yet let the engine get a surface. A call like PluginNatives.getPluginSurface(41) has to cross threads. The caller is the engine thread. View creation and layout must happen on the main looper. The surface behind a SurfaceView is only valid after SurfaceHolder.Callback.surfaceCreated fires. So the call has to post the work to the UI thread and then block until the callback arrives. Returning right after posting would hand the engine a surface that does not exist yet.

I want the simplest handoff. Post a runnable that builds a SurfaceView subclass, adds it as the first child of the plugin's group, and sizes it with RelativeLayout.LayoutParams taken from the bounds last set through setPluginBounds. It also registers a holder callback. The engine thread waits on a latch or monitor that surfaceCreated releases. Then the view is stored on the plugin's manager as videoSurface. One edge case needs care: if the call ever comes from the main thread itself, blocking would deadlock. That path probably needs to build the view directly, or fail, and it still needs a look. The wait should also behave sensibly if the plugin is gone by the time the runnable runs.

The test gets its own engine Thread that calls getPluginSurface(41). It idles the main looper in steps of 100 until group.getChildAt(0) is the video surface, up to 50 times. After setPluginBounds(41, 10, 5, 60, 45), it checks the layout params: width 100, height 80, left margin 45. So the conversion from engine bounds to view coordinates has to give exactly those numbers. Robolectric never fires surface callbacks on its own. The test therefore takes the FakeSurfaceHolder through shadowOf and calls surfaceCreated on each registered callback. This means my code must register through the holder's addCallback.

After that, the test joins the engine thread for up to 2000 and asserts it has finished. This pins down that the blocking wait is released by surfaceCreated and not by something else. The test also asserts that plugins.findPlugin(41, 0).manager.videoSurface is the same view that was attached. The test method now declares throws Exception because of the join. The existing orientation and clip-region steps carry on afterwards, with the video child present in the group.